The frame library has no tests for two central pieces: the activity proxy that spreads an activity's life cycle over its Funs, and the ad requester. We want tests showing that every Fun gets create, resume and destroy in list order, with resume state set, and that an event lookup returns the first Fun that implements the asked interface. We also want tests showing that a requester goes loading, then back to idle with the failure code, and then loaded on retry. Today, on the main thread a load can finish inside the prepare call. The requester should still be seen as loading there, as with real ad services.

I want tests for two parts of the frame code. The first is the activity proxy, where an AbsProxyActivity hands its life cycle to a FunProxy, which builds a list of Funs in onCreateFun. The second is the AdRequester, which loads through an IAdHelper loader that AbsAdOpt implementations set up in prepare. The test class already runs under RobolectricTestRunner, so I can drive a real activity with Robolectric.buildActivity and drain the main looper through its shadow.

For the proxy I plan a small host activity that owns a FunProxy subclass. The subclass returns three Funs: a plain Fun first, then two recording Funs that also implement Runnable. The host attaches the proxy in onCreate before calling super. I am assuming AbsProxyActivity's onCreate forwards to the proxy, which is probably the case but still needs a look. Each recording Fun writes its name and the callback into a shared static list. In onResume it also writes isResumed(), so the test checks that the resumed flag is already true when the Fun sees the callback. The list is static, so the test clears it first. The test runs setup, asks the proxy for getEvent(Runnable.class), and checks that it gets the "view" Fun. That shows the plain Fun is skipped and the first matching one wins. It then pauses, stops and destroys, and expects create, resume and destroy for view and then data, in that order.

For the requester I want an AbsAdOpt whose loader either fails or succeeds, depending on a flag. In prepare it adds a filter type and registers an out-ad loader for an AdType of its own. That loader calls onException(3) or onFinish("ad") straight away, and canHandle accepts only the string "ad". The requester is built with the application context, a fresh Params and the opt. The test checks that the requester starts idle. Then it sets the flag to fail and calls prepare. It expects isLoading, then idle with getLastAdFailedCode equal to 3 after the looper drains. Then it clears the flag and prepares again, and expects isLoaded with the loaded ad object equal to "ad".

This is where the current code gets in the way. AdHelper collects the candidate types and then starts loadFrom through Threads.runOnUiThread. That call probably runs the Runnable at once when the caller is already on the main thread, and Robolectric tests are. My loader answers synchronously, so the whole load would finish inside prepare(), and isLoading() could never be seen. Real ad services answer later, so the code would be tested on a timing it never meets in production.

I will post the start of the load to the main handler instead, using Threads.getMainHandler().post. That way the load always begins on a later turn of the main thread, whoever calls it. I prefer this to changing the test loader to answer late. The requester then behaves the same however fast the loader replies, and callers on a background thread see no difference, since they were already posted. A comment at that spot will say why. Any callers that relied on the load starting synchronously from the main thread should be checked.

Edge cases worth pinning are these: the failure path has to put the requester back to idle, not leave it loading, so that a second prepare() is allowed; the failure code has to be kept as given; and the object passed to onFinish has to be the one that getLoadedAd() returns.